DisplayUtil calls the database layer with bare numeric request codes, such as 503, 504, 538, 559 and 562. These codes appear in the coupon and membership detail navigation and in the widget membership list and display-state checks. A reader cannot tell which query each number runs without looking it up elsewhere, and a typo would pass unnoticed. I want these calls to refer to requests by meaningful names, using the request-type definitions the database package already has. Behaviour must stay exactly the same: the same queries, the same results, and the same widget ordering and filtering.

In DisplayUtil, every database request is identified by an int literal. The "42" coupon branch calls requestDataBase with 504 to load coupon details. The membership fallback calls requestDataBase with 503 and then builds MembershipData from the first row, passing 503 again. The widget list code sends makeBundle(559, "") through contentResolver.call, keeps only the first row, and wraps it with type 559. It then queries 538 for partner rows and filters them by getIsWidgetShow or by the membersWidgetLoaded flag. The display-state method runs 559, then 562, then 538, each only if the earlier check found nothing, and compares the size of responseData against zero.

The trouble is that nothing in the file says what these numbers mean. Three of them appear twice in some places: once to pick the query and once to tell the MembershipData constructor how to read the row map. Both must agree, and a literal makes a mismatch easy to miss. The database package probably already has a class of named request types, RequestTypeDb. It should hold readCoupon, readMembership, readUPlusMembership, readMicroPayment and readMyWalletMembershipTabListNew. Using those names makes each call read as what it does. I only need to add the import for com.fensatra.membership.smart.database.RequestTypeDb.

I could add private constants to DisplayUtil or put comments next to each literal. Both would keep a second source of truth that can drift from the database layer. Referring to the shared definitions means that if a code is ever renumbered, this file follows without being edited. The signatures of requestDataBase, makeBundle and the MembershipData constructor stay as they are. This is purely a naming change, so every argument position keeps the same value it had.

The main risk is a wrong mapping. Before I swap anything, I have to confirm in RequestTypeDb that each name holds the exact int it replaces. readCoupon should be 504, readMembership 503, readUPlusMembership 559, readMicroPayment 562 and readMyWalletMembershipTabListNew 538. They also need to be int-typed, so they fit the existing parameter types without a cast. If any of them were an enum or a boxed type, overload resolution on requestDataBase or makeBundle could change, so that needs a look too. A near-miss name such as the non-"New" tab list variant would compile cleanly but run a different query. So I will match values, not just names.

The surrounding logic must not move. The first-row-only loop, the "Y"/"N" show-flag checks, the fixed order of membership, then payment, then partner, and the short-circuit chain in the display-state method all stay as written. Only the literal tokens change. The existing comments about ordering and empty lists still apply as they stand. No other file needs editing, since the request-type class is expected to already exist with these members. Other callers that still use literals elsewhere in the project can be cleaned up separately.

A test should pin down that each constant equals its old literal, so a renumbering is a deliberate act. It should also check that the widget membership list and the display-state result come out the same for a fixed set of provider rows as before. Rows present in 559 should give a single membership entry first. An empty 559 result with rows in 562 should report the payment state when the user flags allow it. Partner rows from 538 should be included or dropped according to the show flag and membersWidgetLoaded.